The FeedItem$Lite serializer, and its sibling feed item types, refer to serialization and runtime helpers through unclear short names such as n6, n0, p6.v_2, o5.Intrinsics, m6, j6 and an a5.c_2 annotation. A reader cannot tell what these are, and the code does not line up with the public kotlinx.serialization and Kotlin runtime types it depends on. Each reference should resolve to the real library type it stands for. The serialized output and the decode rules must stay exactly as they are: offline stays required for Lite, and input that omits it must still fail to decode.

Today FeedItem$Lite and its nested $serializer reach every library helper through names I cannot read at a glance. GeneratedSerializer, LongSerializer, DoubleSerializer and PluginGeneratedSerialDescriptor come from n6. The missing-field thrower and the empty serializer array hang off n0. The composite encoder is typed as p6.v_2, the decoder as m6.CompositeDecoder, the null checks go through o5.Intrinsics, and the unknown-index exception is j6.UnknownFieldException. The behaviour is fine. The problem is that the file only makes sense if you already know what each short name maps to.

The fix is to point each reference at the public name it corresponds to. That means kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, and CompositeDecoder and CompositeEncoder from the encoding package. GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. BooleanSerializer loses its inline n6 qualifier and gets a proper import. The a5.c_2 marker on $serializer becomes kotlin.Deprecated with an empty message. I read it as the usual "don't call this directly" flag on plugin serializers, so that is probably its intent. The class comment, the constructor's mask check of 7 against seen, and the decode loop's index handling all stay untouched.

One spot is more than a rename. serialize currently writes the score by calling encodeElement(descriptor, 1) and then encodeDouble(score) on the v_2 object, and a comment insists the two calls stay adjacent and in order. Once composite is typed as the public CompositeEncoder, that pair no longer fits the interface. Its natural equivalent is encodeDoubleElement(descriptor, 1, score), which writes the element header and the value in one call, so the ordering constraint is enforced by the API rather than by a comment. I could cast back to a concrete encoder to keep the two calls, but that would defeat the point. The long and boolean elements already use the Element form, so this makes the three fields consistent.

There is an edge case to check. The old code called encodeDouble whether or not encodeElement signalled that the element should be written. In the library's abstract encoder, encodeDoubleElement probably writes the value only when encodeElement agrees. For the standard formats that is the same thing. Still, if the project has its own CompositeEncoder implementation, I need to look at how it handles element 1 before assuming the bytes come out identical.

The same rename pass has to reach the sibling types: FeedItem$UserText, FeedItem$Error, FeedItem$MediaRead and the others that share these imports. Their equals methods also use o5.Intrinsics.areEqual, and Error's childSerializers wraps Retry.$serializer through z6.l_2.getNullable. That call should move to the builtins helper, and the retry serializer must stay at index 2 to match the descriptor. Any file I miss will fail to compile once the old names disappear, which at least makes gaps loud.

For tests, I want a round trip of FeedItem$Lite with a non-trivial score, such as a fractional value, asserting that the encoded form is unchanged and that decoding restores key, score and offline. Decoding input that omits offline must still raise the missing-field error, since seen = 3 fails the mask of 7. An unknown element index must still surface as UnknownFieldException. The UserText defaults should be pinned the same way: ask comes out false when absent. So should Error's: retry comes out null and offline false when only key and message are present.